The billing-info hook classes are full of boilerplate. Every hook method in XClusterBillingInfoHook, and likewise in XDimaBillingInfoHook, declares a local `BillingHints res = null;` only to return it on the next line. This adds noise, can draw static-analysis warnings, and makes the hooks look as if they were meant to compute something. Each hook should say plainly that it returns null, keeping the same signatures and behaviour.

Each static method in XClusterBillingInfoHook takes the operation's inputs, response and CallerContext. It sets a local `res` to null and returns it at once. This holds for planClustersBillingInfo, planWeekBillingInfo, planMultiWeeksBillingInfo, getWeekAssignmentsBillingInfo, getMultiWeeksAssignmentsBillingInfo and getCalculationProgressBillingInfo. The variable does nothing, so I'll make each body a direct `return null;`. This tidies form only. The public static signatures, the parameter lists and the null result stay exactly the same, so callers of these hooks see no difference.

A helper or shared default is another option, but it would add a layer for no gain. The hooks exist so each operation has its own place to fill in billing logic later. I'll keep the comments, including the one in planClustersBillingInfo noting that null is returned whatever the inputs are. I'll apply the same cleanup to every method in XDimaBillingInfoHook, and probably to the other hook classes with this pattern, so they stay alike. That fits the note there about keeping every hook in step. A test, if any, only needs to pin down that each hook still returns null for arbitrary or null arguments.